Only the screen launcher can put the Robolectric device on Wi-Fi today, and that code is private to it. New screen tests, such as the live-detail one, need to set Wi-Fi or mobile per test, because playback and autoplay behave differently on each network.

Right now the network setup lives inside AppLauncher.launch. When the wifi system property is true, it takes the ConnectivityManager from the application, shadows it, and sets an active NetworkInfo of type TYPE_WIFI, connected. It never sets a mobile network explicitly, so when the property is false the device keeps whatever the default shadow state is. The new LivingPortDetailActivityTest has to choose the network on every open call, so copying those lines into it would put the same Robolectric shadow code in two places.

I'll move it into ScreenTestSupport, which is already shared, as a static setWifi(boolean). It sets CONNECTED on TYPE_WIFI for true and on TYPE_MOBILE for false, so both callers always get a known connected network and never the default. AppLauncher then calls it unconditionally with Boolean.getBoolean("wifi") and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests should pin down that the screen takes the Wi-Fi path when wifi is true and the mobile path when it is false.